The long-click listener for provider multi-type adapters relies on an unclear helper from an unrelated networking package (`anetwork.channel.aidl.o_2`) just to check that a provider exists for the row's view type. The listener should stop depending on that package and behave the same. This matters so the adapter code builds and reads on its own terms.

In `LongClickListener`, the `BaseProviderMultiAdapter` branch takes the holder's item view type and looks it up in the adapter's `SparseArray` of providers (`g.getValue()`). It passes the result to `o_2.m`, which is probably a bare null assertion. That call is the only reason the file imports `anetwork.channel.aidl.o_2`. The same method already uses `Intrinsics.checkNotNullParameter` on the view. `ActionClickListener2`'s case 1 does the same provider lookup with `Intrinsics.checkNotNull`. So I'll switch to `Intrinsics.checkNotNull` and drop the import. Writing a local null check would work too, but it would diverge from the sibling listener for no gain.

The behaviour to keep is that an unregistered view type still fails fast at the lookup, rather than silently going on to `a.get(adapterPosition - 0)`. I should confirm that `o_2.m` really was only a null check, and look for other users of `o_2` that still need the same treatment. A test should pin down that a long-click on a view type with no provider throws at the lookup.